The credit bureau check list screen has two problems. First, when one client entry in the loaded JSON fails to parse, the code still reads that position from the parsed list to collect its center name. That throws or picks the wrong center. Second, polling for enquiry status keeps going after the screen is closed. Responses that arrive after polling has ended are still handled as final results. Bad entries should be skipped cleanly, and polling should stop for good when the screen goes away.

In the loop that builds clientEntryPojoList, each entry is parsed inside a try block. The center name, however, is added to centersSet after the try, using clientEntryPojoList.get(i). If the gson parse throws for one entry, the list falls out of step with the loop index. Then get(i) either returns a different client's center or throws IndexOutOfBounds outside the try, which the catch never sees. I'll move the add inside the try and take the name from the clientEntryPojo just parsed. A failed entry then contributes nothing. There is one edge: if getString("id") throws after the pojo is added, the list still holds it but its center is not recorded. That mismatch with cidList is already there in the code, and I'm not changing it now.

The status poll runs from countDownTimer, and nothing cancels it when the activity is destroyed. Ticks can then fire enquiries against a dead context. I'll add onDestroy, which cancels the timer and nulls it before calling super.

In the response handler, any status other than INITIATED cancels the timer but still runs the error and result processing. Responses that were already in flight therefore repeat that work. I'll make the final branch conditional on countDownTimer being non-null, and null it after cancelling. The first final response then wins and later ones, or ones arriving after onDestroy, are ignored. I need to check whether anything else starts a new timer and expects the old reference. Tests should cover: a malformed entry skipped with centers still matching the parsed clients; a second final response doing nothing; and no processing after destroy.